The lifecycle effect code in the settings screen is hard to read and maintain. Its types and calls carry short, opaque names such as s_2, X.Q_2, a() and GlobalLib, so nobody can tell at a glance that it registers a lifecycle observer inside a DisposableEffect and returns the handle that removes it. Use the real Lifecycle, DisposableEffectScope and observer names, so the resume, stop and create wiring can be checked and changed with confidence. Behaviour must stay exactly the same.

Today LifecycleEffect holds a lifecycle typed as androidx.lifecycle.s_2 and casts its invoke argument to X.Q_2. It builds a LifecycleCallbacks from onResume, onStop and onCreate, calls a() on the lifecycle with it, and returns a GlobalLib wrapping the lifecycle and the callbacks. From the surrounding code, s_2 is probably Lifecycle, a() is addObserver, X.Q_2 is DisposableEffectScope, and the returned wrapper is the DisposableEffectResult whose d() calls c() to remove the observer. I am renaming all of these to their real names. The one existing type I switch to is LifecycleObserverRegistration, which keeps the lifecycle and the exact observer instance and removes that observer in dispose().

I am keeping the structure unchanged rather than folding the registration into an anonymous object. The existing comment on the argument order matters: resume, stop, create must match in both constructors, or callbacks fire on the wrong events. Renaming only types and method names keeps that ordering intact. The parameter is still called lifecycleOwner even though it is a Lifecycle. That is misleading, but it is harmless, and I leave it alone to keep the change small.

Every other site that uses the old names has to change with this one. That includes SnackbarHostEffect, the LifecycleResumeEffect composable in SettingsScreen with its composer calls, and NotificationPermissionContent. A test should check three things: onResume, onStop and onCreate fire on their matching lifecycle events, dispose removes the same observer instance that was added, and no callback fires after the effect leaves composition.